When a loaded image finishes, the flag should reset to the default for the same aspect ratios as previews do. Today loaded images measure the ratio the other way round, so the same image gets different treatment depending on whether it is a preview or fully loaded. Both paths should agree.

In the Success branch, previews take the clip's width over its height. Loaded images instead divide the paintable's height by its width. The inclusive check of 0.5 to 0.8 then sets the sink to defaultFlag. So the check holds for portrait shapes in the preview path but only for landscape shapes in the loaded path. A portrait image passes as a preview and fails once loaded. The comment even records the mismatch as if it were by design.

I'll flip the loaded-image ratio to getWidth over getHeight and leave the bounds alone, since the preview path already uses them. That is better than inverting the range into its reciprocal, because one formula and one range are easier to keep in line. I'll update the comment to say both paths compute width over height.

A zero height now gives Infinity or NaN. Either fails both comparisons, so the flag stays unchanged, as the comment says. A test should feed a 60×100 paintable and expect defaultFlag, feed a 100×60 one and expect no change, and cover a zero height.